The SQLite-backed data repository no longer lines up with its collaborators, whose accessor and method names have moved. The circuit, switching-type, switching-time and installation classes now expose different names. The repository must compile and behave as before against them. Its query and update helpers are also private, so they can only be exercised through the public, transaction-wrapped entry points. Tests need to call them directly with a database handle. The wanted outcome is a repository that compiles against the current collaborators, keeps its lookups and cache-expiry behaviour, and lets same-package tests reach the helpers.

Each public method in this repository wraps a private static helper in a transaction or a check. Examples are queryCircuits, queryHasCircuits, queryDatapointForValue, queryCircuitDatapoint, queryDatapointValue, queryTopLevelDatapoints, querySwitchingType, queryChildDatapoints, queryErrorHistory, queryUnacknowledgedErrorCount, updateAcknowledged, deleteTables and replaceSwitchingTimes. The instance method querySwitchingTimes is private too. The helpers take an SQLiteDatabase argument, so they are already easy to drive with a test database. Only their private modifier keeps tests out.

I don't want to add test-only public wrappers or reflection. I will drop private and leave them package-private. That way a test in the same package can call, for example, queryUnacknowledgedErrorCount(false, db) and check the narrowed count of active, unacknowledged rows. It also avoids widening the class's public surface. The public DataRepository methods stay as they are.

Other parts of the code are being renamed. The device wrapper now uses getDatapoint and getLinkedDatapoint, the request code uses getDatapointValue, and setItemState calls circuit.setActiveInApp. This file has to follow the same renames. In replaceSwitchingTimes, the loop over switching times now calls executeForId on each entry instead of execute. The delete-then-insert flow and the unconditional true return stay the same. In querySwitchingTimes, the cursor mapping gets the type's level set through getLevelSet instead of getPossibleValueNames. In the cache-validity check, the installation timestamp now comes from getUpdated instead of getActivationTime. The 90-day addition and the comment about midnight on day 1 versus day 91 stay as written. I should still check that getUpdated carries the moment the comment describes, and the comment may need rewording.

The circuit lookup is the riskiest part. queryCircuitDatapoint binds three values for the installationId, deviceId and circuitId placeholders, plus the name, and the duplicate-datapoint log message prints the circuit's identifier. On Circuit those accessors now appear as getType, getSize and getOffset. Those names don't obviously describe ids, so before I rely on them I need to confirm in Circuit that they return the same installation, device and circuit ids as before. If they don't, the query will quietly match nothing. The log line should use the same accessor as the circuitId bind so the two stay consistent.

There are edge cases to keep. queryCircuitDatapoint still takes the first row ordered by _id ascending and logs when more rows follow. querySwitchingTimes pre-seeds every weekday, so the per-day lookup never returns null. When two rows share a weekday and orderPos, they still collapse into one entry. queryHasCircuits still closes its cursor after counting. None of this logic changes. The helpers that change must only compile against the new names and keep their results.

Tests should use an in-memory database. They should check that queryCircuitDatapoint finds a datapoint seeded with a circuit's installation, device and circuit ids, and returns null for a different circuit. They should check that replaceSwitchingTimes removes the old rows for a datapoint and that querySwitchingTimes reads back the inserted ones under the right weekday. The expiry check should report empty exactly from 90 days after the stored timestamp, not before. queryUnacknowledgedErrorCount should count only rows that are active and whose acknowledged flag matches the argument. Finally, deleteTables should leave each named table empty.